When a video's status arrives with no duration, the video coin receiver fills it in from the player. The value it stores is far too large, so coin and progress logic that relies on the video length misbehaves. The stored duration should be in seconds.

In VideoCoinReceiver, whenever currentStatus.video.duration is below 1, I fill it from playerStateGetter?.duration, defaulting to 0. This happens in two places: when the data_source group value arrives, and on each timer tick. The player reports its duration in milliseconds. The status field is probably meant to hold seconds, since the check treats anything under 1 as "unknown". So a 90-second clip gets stored as 90000. I'll divide by 1000 in both spots so they stay consistent.

Integer division has a side effect. A player value under 1000 ms, including the 0 fallback, becomes 0. That keeps the field below 1, so the tick path tries again later, which is the behaviour the comment asks for. The last partial second is dropped, which is acceptable.

A test should feed a player duration such as 125000 ms and expect 125. It should also check that a 0 or missing getter leaves the field at 0, so later ticks still retry.